Network calls across the activities hard-code full server addresses, and these disagree with each other in host and in http versus https. Pointing the app at a different backend means hunting down every literal. Requests should all use one configurable base address, with only the endpoint path varying.

In RootActivity the POST helper for the list of name/value pairs passes a fixed https address ending in "user/" to networkWithPost. Other activities do the same thing with their own literals, and these differ in host and scheme for the same user and online_courses endpoints. So requests may reach different servers depending on the screen. I'll build each URL from GlobalInfo.baseUrl plus the endpoint segment ("user/", "online_courses/", "robot_doctor/", "search/", "online_diagnosis/"). GlobalInfo already holds shared state like userId, so it's the natural home. A separate constant per endpoint would be overkill.

The concatenation assumes baseUrl ends with a slash. Otherwise the paths fuse, so I need to confirm how baseUrl is defined. Activity_User_Info also builds an upload URL with a StringBuffer that appends "upload?..." after "user/", and that must follow the same base. A test should check that each request targets baseUrl plus the expected segment. Separately, I'm adding the CircleBitmapDisplayer import in RootActivity. Any code that uses it still needs a look.